The code that turns the reply payload into a signal strength keeps the parsed reading in a variable named `temp`. That name suggests a temperature, which misleads anyone reading or maintaining the signal thresholds. Rename it so it clearly describes a signal level, with behaviour left exactly as it is.

This block copies `length` bytes from `replyData`, starting at offset 2, into `payload`. When the payload has at least two bytes, it combines them into one integer. The high byte is shifted left by 8. The low byte is added, plus 256 when it reads as negative. The code then sets `signal` to 1 at 400 or more, to 0.6 from 355 up to below 400, and to 0.3 above 330 and below 355. The value is a signal reading, but it lives in `temp`, which reads like a temperature or a throwaway variable. I'll rename it to `level`.

This is a pure rename. The arithmetic, the sign handling, the threshold comparisons and the `signal` values stay the same. I'm deliberately leaving the byte-combination logic alone, even though it could be written more neatly, so the change stays safe and easy to review. The variable is local to this block, so nothing else has to change. Existing tests on the signal mapping should pass unchanged, especially at the boundaries of 400, 355 and 330.